When an owner deletes a project, the project stays listed for the people it was shared with. Their own shared-projects lists still carry the project id, so the deleted project can keep turning up on their Shared Project page or point at data that no longer exists. Deleting a project should also take it off every shared user's list, and then clear the project's own shared-user record as it does today. That way nobody is left holding a link to a project that is gone.

Right now `deleteProject` fires a series of independent null writes. It clears the transactions, account, chat, shared-user, chat-user and task nodes, and the project entry comes last. None of these waits for another. The shared-user node under the project is the only record of who the project was shared with. Each of those users also has the project id under their own shared-project node, from `getSharedProjectRef(userId)`, and nothing removes it. So once I wipe `getSharedUserRef(projectId)`, I have thrown away the one list that says whose entries need cleaning.

The fix is to read that node before clearing it. I attach a single-value listener with `b(ValueEventListener)`. In `onDataChange` I walk the children, map each one to `SharedUser`, and null out `getSharedProjectRef(user.getId()).a(projectId)`. Only then do I null the shared-user node itself. Deleting the node in the callback, and not alongside the other writes, is the whole point, because an early delete would race the read. The other deletions stay fire-and-forget. Only the project removal reports to the view, as before, so the doc comment needs rewording to say that only the shared users wait.

For edge cases, a project with no shared users gives an empty loop and the node is still cleared. `onCancelled` does nothing, so a failed read leaves the shared-user node in place. I accept that for now. A test should share a project with another user, delete it as the owner, and check two things: the project id is gone from that user's shared-project list, and the project's shared-user node is empty.